The order-flow and state-flow handlers are written against reactive types and callback interfaces with unclear short names such as j_2, r_2, b_2, f_2 and i_2, and calls like w(...), n(...), f(...) and g(...). This makes CreateOrderHandler and its neighbours hard to read, review and maintain, because nobody can tell at a glance what a call does. The same handlers should be expressed directly in terms of RxJava 3 observables, singles and functional interfaces, with the same behaviour. That way the error fallbacks, cancellation paths and state reporting become readable in the code itself.

Today CreateOrderHandler implements three interfaces named b_2, f_2 and i_2, one for each callback shape. The two-argument accept drops the pending stream reference. The one-argument accept and apply branch on kind. In the apply branches, the error fallback for order creation wraps an empty ItemPair with j_2.w and chains n with an ActionTask. That task reports STATE_CREATE_ORDER_CANCELED when RequestError.codeOf gives 1, and STATE_CREATE_ORDER_FAILURE otherwise. The cancel branch returns r_2.f(cancelResult) when the pair has no tariff code, and the cancel-error branch does the same wrap with a CreateOrderStateSetter. From how these are used, j_2 is clearly an observable type, r_2 a single, w a "just" factory and n a "do on complete" hook. The names just don't say so.

I'm mapping each one onto its RxJava 3 counterpart. b_2 becomes BiConsumer, f_2 becomes Consumer and i_2 becomes Function. j_2.w(...).n(...) becomes Observable.just(...).doOnComplete(...), and r_2.f becomes Single.just. The local result variable becomes a Single. I could keep thin aliases or wrappers, but they would keep the indirection I'm trying to remove. Swapping the types directly keeps every branch body and condition the same. The class still implements all three interfaces, so anything that hands it to a stream as any of those callbacks keeps compiling.

The ordering matters. doOnComplete runs its action after the single empty pair is emitted and the stream completes. So observers see the neutral ItemPair first and the state report afterwards, as before. The error-code branches stay exactly as they are. Code 1 maps to cancelled in the creation fallback, and code 4 suppresses logging in the cancel-error path. ActionTask and CreateOrderStateSetter must be usable as RxJava Action instances, which still needs checking. The same conversion has to happen in the sibling handlers: EtaWithDriversHandler, TimestampResultHandler and RegionInfoHandler. It also covers ResultHandler, the stream nodes whose buildState now returns Observable, TimestampController's combineLatest wiring and OrderStreamState's initialStream field. The base StreamNode signature probably has to move too.

A test should check the creation error fallback with codes 1 and something else. It should assert one emission of an empty ItemPair, followed by the matching state string after completion. The null-tariff cancel path should emit a CancelResult whose cancelled flag is TRUE. The cancel-error path should log unless the code is 4 and then apply CreateOrderStateSetter mode 2 on completion.